On the profile editor, tapping the edit button on a dropdown custom field such as "Grows" wipes the field's selected segments. Saving the profile then stores an empty selection. Users who want to change their selection lose everything they had picked. The edit button should instead open that field's picker with the current values already checked, so users can adjust them rather than start over.

Today the edit button on a dropdown custom field is built in CustomFieldButtonsLambda, and its onClick builds CustomFieldActions(userState, customField, 2). Action 2 behaves as a clear. The existing test pins that down: after tapping "Edit Grows values" the "Garlic" segment disappears, "Roses" is absent, and saving stores an empty list for field 31 on profile 7. The button's content description says "edit", but it does the job of a clear button. The fix that fits the code is to pass action 0 instead, which probably opens the editor for the field. I'm not adding a new callback. I still need to check that action 0 really routes to CustomFieldEditFragment for dropdown fields and not only for long text. I also need to check whether any other screen still relies on action 2 to clear.

I'll rename the test to say the edit button opens the picker and drop the save-and-assert-empty steps. It should wait until current() is CustomFieldEditFragment, then wait for "✓ Garlic" so the existing selection is shown as checked. The assertFalse import is no longer used, so it goes, and CustomFieldEditFragment gets imported.